The text formatting helpers in TextFormatCoroutine (the decimal formatter, formatRadix, padStart and padEnd) wrap each string they produce in a Result-style value. Callers want a plain script string back, the same kind of value the scripting runtime uses for other strings. The wrapper forces every caller to unwrap the result, and that is easy to get wrong.

Right now every formatting path ends with ResultValues.of(...): the padded decimal string, the radix branch (a Long printed in the requested radix), the base-10 fallback for other types, and the builders in padStart and padEnd. These functions compute a finished string and never fail in a way that needs a Result, so the wrapper only adds a layer the caller has to peel off. I'll return the string converted with the `.js` extension instead, the way the rest of the runtime hands back script values. The string computation stays the same. Only the return wrapping changes.

The return type stays Any?, so the Kotlin compiler won't catch call sites that still unwrap a Result. I need to check those callers. I also need to see whether other users of ResultValues are moving to direct Result.Failure checks. A test should assert that each function returns a script string equal to the expected text. It should also keep the existing behaviours: padStart and padEnd truncating the pad to fit the length, and only Long values honouring the radix.